Tapping a push notification sometimes opens the app with stale data: when several notifications arrive, the shared PendingIntent keeps the extras from an earlier push instead of the latest one. Tapping should always carry the data of the notification that was actually tapped.

In PushBuilder the content PendingIntent is built with the fixed PENDING_INTENT_REQUEST_CODE and only FLAG_ONE_SHOT, plus FLAG_IMMUTABLE on M and later. Since every push uses the same request code and probably an equivalent intent, the system matches the existing PendingIntent and hands it back unchanged. Its extras are not replaced, so a later notification probably fires with the previous push's payload.

One option is a unique request code per notification, but that changes how PendingIntents are keyed and may leave several alive at once. The smaller fix is to add FLAG_UPDATE_CURRENT on both branches of the SDK check, so the existing PendingIntent gets the new intent's extras. FLAG_IMMUTABLE stays on M and later, which Android 12 requires, and FLAG_ONE_SHOT stays on both branches. One catch: with a single shared PendingIntent, older notifications that are still showing will now open with the newest payload. A test should post two pushes with different extras and check that tapping delivers the second push's extras.